When unsynced GPS locations are uploaded, every stored unsynced entry is wiped once the server call succeeds. Any location recorded while that upload was running is lost without ever being sent. Only the entries that were actually uploaded should be cleared, and anything newer should stay for the next sync.

Right now the sync reads the stored unsynced locations, wraps them in GpsLocations, and calls locationService.setUserLocations. When that returns without throwing, it sets locationPreferences.unsyncedGpsLocations to an empty list. The network call can take a while. If a new location is saved into preferences during that time, the reset to an empty list drops it even though it was never sent. What I need is to remove only what went up: after the call returns, read the preference list again and drop the entries that match what was sent.

The stored entries come back from preferences as new objects, so I can't rely on reference identity. I probably can't rely on equals either unless the type defines it, which still needs a look. Instead I match on the pair of procedureId and dateString, since together they should identify a reading. One edge case: two different readings that share both fields would both be removed. On failure the catch block leaves the list as it is, which is the same as before. A test should store a location while the service call is in progress and confirm that it is still present afterward, while the locations that were sent are gone.